Two bugs show up on the login information screen. First, if the user leaves the screen before the profile-update response comes back, the app can crash when the result is handled. Second, the user's local avatar path is saved over the picture URL in the local user table. The screen should not crash when it has been detached, and both values should be stored correctly.

The response handler in LoginInformationFragment casts getActivity() to LoginActivity and calls callback(userInfo) on success. When the result is -6, it calls gotoLoginFragment(0) the same way. The response is asynchronous, so the fragment may already be detached by the time it runs. In that case getActivity() returns null and the call throws. I plan to wrap each of these two calls in a null check and do nothing if there is no activity. The database update and the toast both go through the application context, so they can stay as they are. Nothing else needs to be reordered.

Further down, the ContentValues put "picUrl" twice. The second put writes getLocalUrl() and overwrites the real picture URL. That line should use the "localUrl" key instead. I still need to check that TB_UserInfo actually has a localUrl column. A test should cover two things. First, delivering a response after the fragment is detached must not crash. Second, a saved row must keep picUrl and localUrl as separate values.